Every request callback across the SDK is written as an anonymous subclass of `com.android.a.a.a`, a type whose name says nothing about its role. Readers of the password-reset screen and other callers cannot tell what the callback is. Call sites should use a descriptively named callback type, with behaviour unchanged.

In the password-reset activity, after `setWaitScreen(true)`, the code calls `OrderManager.resetPassword` with the login uid, the password, the repeated password and an anonymous `a` imported from `com.android.a.a.a`. Its `success(Object, String, String)` posts message 0 to the handler. The comment says the handler was created in `onCreate`, so results land on the main thread. The only problem is the name: `a` is unclear and gives no hint that it is a request callback. The same type appears across the SDK, written either as an import or inline as `com.android.a.a.a`. I am changing only the type name, to `com.android.sdk.callback.RequestCallback`. The `success` signature and the handler messages stay as they are.

A rename by itself is the smallest fix, and I prefer it to wrapping the old type in an adapter at each call site. It has to reach every user at once: `OrderManager`'s method signatures, the callback declaration, and the other activities and services such as `SdkService`, `ReportTask` and `OasisSdkPayOrder`. Any caller left on the old name will not compile. A compile of the whole project is the main check. The password-reset flow should still show the same success and failure UI.